When a message list item is bound with no model attached, the binding code calls Html.fromHtml on a null message string, which can crash or misbehave. A null model should bind cleanly: the message text comes out empty, and the "系统消息" title and icon still apply.

In MessageItemBinding, the comments say that with a null model every field keeps its default, so ModelMessage stays null and ModelType stays 0. The code then calls android.text.Html.fromHtml(ModelMessage) with no check. Passing null into fromHtml is probably unsafe; I expect a NullPointerException or at least undefined parsing. The title and icon logic already copes with the null case, because the type comparison against 1 simply falls through to the system-message branch.

The smallest fix is to guard this one call. When ModelMessage is non-null I still call fromHtml. Otherwise I leave androidTextHtmlFromHtmlModelMessage as null, which a TextView binding probably shows as empty. I'd rather do this than turn null into an empty string, because null already matches the "keeps its default" idea in the comments. I still need to check how this value is handed to setText. A test should bind a null model and confirm three things: nothing throws, the text is empty, and the title is "系统消息".